Tests that drive the app against the replacement server cannot change the server's settings records, such as school settings, the school id or the time-server offset. As a result, the splash ad, the school survey and server-clock sync cannot be exercised. Tests need a way to flip such a value the way the school would, so these paths get covered.

ReplacementServer wraps an underlying server object, and the test-facing methods I can see, such as get, only read what it holds. Nothing lets a test change one of the single records the server serves. The new tests need to turn off "block_splash_ad" in "school_settings", set the school's "id" to 6336, and put an hour's "offset_ms" into "server_clock". I am adding set(object, field, value). It reaches the wrapped server by reflection, following the store() and object(String) path the wrapper probably already uses elsewhere, and calls addProperty on the record. That avoids adding a compile-time dependency on the server's JSON types.

addProperty is overloaded, so I look it up with Boolean.class for booleans and Number.class for everything else. Strings are not supported yet. Reflection failures are rethrown as IllegalStateException, so a test fails loudly instead of running against stale data. The change persists on the shared server, so the BackgroundJobsTest tests restore the value in a finally block. ServerClockTest has to set its offset before launch, because the clock syncs in App.onCreate.